When email sign-up moves to the verify-email step, EmailSignUpCallback builds the fragment transaction against internal, unclear-named members of the fragment library instead of its public API. The navigation should keep working the same way while relying only on supported, readable fragment-manager calls, so it stays maintainable across library updates.

Today the callback creates a BackStackRecord directly from the FragmentManager and calls single-letter methods on it, f, d and i, to swap in VerifyEmailFragment, push a back-stack entry and commit. It also enables the back-pressed callback through an unclear b(true). BackStackRecord is an internal class of the fragment library, and these short names are not part of any stable contract, so any library update could break this. The public equivalents are plain: beginTransaction, replace, addToBackStack and commit on a FragmentTransaction, and setEnabled on the callback.

I keep the behaviour as it is. The replace still targets fragment_sign_up_frame_layout with the class name as the tag. The back-stack entry stays unnamed so Back returns to the form. I use commit rather than commitAllowingStateLoss, on the reading that i(false) was the commit that does not allow state loss; that reading needs a check. The import moves from BackStackRecord to FragmentTransaction. The deep link is still cleared afterwards. A test should confirm that after verification is triggered VerifyEmailFragment is found by its tag, that one back-stack entry exists, and that the back callback is enabled.